Sigma rules compiled into event definition queries currently have some of their field names silently rewritten. CommandLine becomes process_command_line, Image becomes process_path, EventID becomes event_code, and a few others are renamed the same way. Messages whose fields keep Sigma's original names therefore never match. Queries should search every field exactly as the rule names it, so that what a user reads in the rule is what gets searched.

Today SigmaFieldMapper holds a fixed FIELD_MAPPINGS table of eleven Sigma generic log source names, including CommandLine, ParentCommandLine, Image, User, EventID, Computer, SourceIp and TargetFilename. Each maps to a server message field such as process_command_line or host_hostname. When the inner field method splits a key on the pipe, it looks up parts[0] in that table with getOrDefault. Mapped names get rewritten and everything else passes through unchanged. The result is inconsistent: a handful of well-known names are translated and all other fields are searched literally. Wherever the data keeps Sigma's names, those rewritten names never match. I could make the table configurable, but the plainer and more predictable behaviour is to use parts[0] directly and remove the table entirely. Any environment-specific mapping can be handled separately later if it is needed.

Modifier parsing, the check against MODIFIERS, escaping with QUERY_SPECIAL_CHARACTERS, and the condition joining all stay as they are. The class javadoc needs to say that fields are searched as named. Field names are now used verbatim, so I should probably confirm they still go through whatever escaping applies before use. The tests must change too. The SigmaFieldMapper test should be renamed so it no longer mentions mapped fields, and it should expect Image, CommandLine, User and EventID in the output. The SigmaRuleService test should expect CommandLine:*tool1* in the stored query. These expectations pin the literal-name behaviour so that no rewriting can slip back in.